The date-ordered image picker misbehaves in several ways. Two albums with the same name in different directories end up showing each other's photos after the first one is opened. Small PNG images appear in the grid even though images under the minimum size are supposed to be left out, as small JPEGs already are. If the picker opens without a valid image root directory, it shows an error toast but stays open as a half-built screen, and it may crash when it wires up the grid. Each album should show only its own photos, the size rule should cover both formats, and a bad launch should close the picker cleanly.

Right now the folder click handler caches each folder's built `ImageGroup` list in `imageGroupCache`, keyed by `folder.getName()`. Folder names are not unique. A "Camera" or "Screenshots" directory can exist under several parents, and once one of them is cached, tapping the other returns the first one's groups. `getPath()` identifies a folder fully, so I'll key the cache by path for both the lookup and the `put`, and update the field's doc comment and the inline comment to match. I'll keep the lazy build-once-then-reuse behaviour as it is.

The loader's selection string is a precedence bug. The size test is joined to the first MIME test with AND, and then to the second with OR. SQL binds AND tighter, so it reads as (size >= 1024*20 AND mime = jpeg) OR mime = png. Every PNG gets through whatever its size. Wrapping the two MIME comparisons in parentheses applies the 20,480-byte floor to both types. The selection args and the `DATE_ADDED DESC` sort stay unchanged. I'd rather fix the grouping than switch to an `IN` clause, because that would also change the placeholder layout for no real gain.

When `imageRootDir` is empty, the code shows a toast and returns early, which leaves a blank activity on screen. The comment there says the return happens before some views are created. Adding `finish()` closes the picker instead of stranding the user. Separately, the listener setup later calls `imageAdapter.setOnImageActionListener` without checking for null. Probably some paths, like the early return, leave the adapter unset, so I'll return there when `imageAdapter` is null rather than risk a NullPointerException. I still need to check exactly where the adapter is created and whether code after that point in the same method also needs the adapter, since skipping it there is deliberate.

For tests: two folders with the same name and different paths should each show their own groups, including after switching back and forth. A PNG smaller than 20,480 bytes should not show up, while one at or above that size should. An intent with no root directory should end with the activity finishing and no exception.